When I swipe away from a page in the video grid and then come back, its videos stay stopped. Pages should play whenever they become visible and stop when they leave, so the grid a user is looking at is always playing.

Today the fragment stops its page in onPause but starts it in onStart. The two callbacks don't pair up. A pager page that is only paused when swiped away stays started, so coming back calls onResume but not onStart, and playPage never runs again. The same mismatch probably lets neighbouring pages that are started but not resumed begin playing off screen. Moving the playPage call into onResume, with the same start and end range as onPause, makes play and stop symmetric. Resuming from the background also triggers play, which is what we want.

Moving the call is not enough on its own. playPage probably ends up in PlayerManager.bind for each position. bind returns early when the existing player already shows the same device and channel, so a player stopped by stopPage would stay stopped. bind therefore needs to call play() in that branch when the player is not playing or loading. It must not make a new player, and it must leave an already active one alone.

Tests should cover these cases:
- A page plays again after swiping away and back.
- A page that is started but not resumed does not play.
- The same-channel player is reused rather than recreated.
- A player that is already playing or loading is not restarted.